DlxField has small readability problems. A redundant (int) cast sits on a literal zero in the progress-model call. In fixSolution, a boolean named officeMode really means the solution list is still empty. I want this tidied so the code states its intent, with no change in behaviour.

When signalProgress is set, the solver calls SUMO.initProgressModel with (int) 0 as the first argument. That cast does nothing because 0 is already an int literal, so I will drop it. The second argument, (int) (timeMax - timeStart), narrows a long difference and has to keep its cast.

In fixSolution, the flag is computed as vSolution.size() == 0. It decides whether each doSolOne element is appended with add or overwrites an existing slot with set. The name officeMode does not describe that and its meaning is unclear, so I am renaming it emptySolution, which matches what it tests. The flag is still computed once before the loop, so the add/set choice is the same for every index.

This is cleanup only. The same tidying is going on in sibling classes. No test should need new expectations, and existing solver tests should pass unchanged.